The build step name in the deploy method of ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938 is assembled by concatenating two string pieces, and a comment is needed just to say what they form. The name should read as one plain literal, so it is easy to search for and to read.

At present, deploy calls context.setCurrentBuildStepName with "ConfigGenerationBuildStep" + ".checkForBuildTimeConfigChange". A comment sits above the call only to say that the two pieces join into ConfigGenerationBuildStep.checkForBuildTimeConfigChange. Both pieces are constants, so the split adds nothing at runtime. Its cost is readability: a search for the full step name misses this call. I am replacing it with the single literal "ConfigGenerationBuildStep.checkForBuildTimeConfigChange" and dropping the comment, since it now restates the code. I could have pulled the name into a constant, but a single use does not justify one.

The resulting string is the same, so behaviour does not change. The name is still set before the array is made and before any part runs. The note about the nine-slot array and deploy_7 reading slot 8 is untouched. A test could assert that the context reports this exact name while the recorder is called. The tidying in the shutdown listener step is a separate readability fix and needs nothing from here.